In ProgressLayoutHelper.measure, the local variables that hold packed MeasureSpec values are named widthSize and heightSize. That suggests plain pixel sizes, which is misleading for anyone reading or changing the measuring code. The names should say that they are measure specs. Behavior must stay exactly as it is.

Right now measure builds two values with View.MeasureSpec.makeMeasureSpec. They use the host viewGroup's last measured width and height in AT_MOST mode, and both are passed to progressBar.measure and tvMessage.measure. The incoming widthMeasureSpec and heightMeasureSpec are ignored, as the comment says. The locals are called widthSize and heightSize, but they hold a mode and a size packed into one int. In Android code, "size" usually means the result of MeasureSpec.getSize. Someone could easily pass these ints where raw pixels are expected, or unpack them twice. Renaming them to widthSpec and heightSpec fixes that at the source.

This is a pure rename inside one method. Nothing outside it can see these locals, so no callers need a look. I leave the logic alone on purpose, including the choice to ignore the passed-in specs. Changing that would be a behavior change and belongs in its own task. No new test is needed; existing layout tests should pass unchanged.